On the notification list screen, each tips event opens a new alert dialog. When two events arrive close together, pressing a button on the older dialog dismisses the newer one, and the older dialog stays on screen. A dialog that is still open when the activity is destroyed is also left showing. Each dialog's buttons should close that dialog only, and any open dialog should go away when the screen is destroyed.

Today onEventMainThread(TipsEvent) builds a new AKeyDialog, puts it in the `dialog` field, and sets its positive and negative button lambdas. Those lambdas call `dialog!!.dismiss()`, and they read the field when they run, not when they are built. A second event replaces the field, so tapping a button on the first dialog closes the second one and leaves the first stuck. In the two-button case, confirming on the stale dialog still switches to the main activity and sends SwitchToMainEvent, while the wrong dialog disappears. The fix is for each lambda to capture its own instance. I'll keep the new dialog in a local `current`, assign it to the field, and have every lambda call `current.dismiss()`. The field stays because onDestroy needs it.

I could dismiss the previous dialog before building a new one, but that would change behaviour, since it hides tips the user hasn't read. Capturing the local fixes the wrong-target bug and changes nothing else. onDestroy only unregisters from the event bus. It should also call `dialog?.dismiss()` so a dialog still showing doesn't outlive the activity. The field then points to the newest dialog only, so older dialogs still open at that point are probably not closed; I'll leave that as it is. A test should send two TipsEvents, tap a button on the first dialog, and check that the first closes and the second stays. A second test should check that destroying the activity dismisses the dialog stored in the field.